The JobsTest suite is brittle. The About test reaches its screen by tapping a fixed screen coordinate, and the startup test reaches into the canvas's break-image array. Both depend on layout and internal details rather than on what the user sees. The tests should drive the menu the way a keypad user would and check only visible results.

Right now aboutShowsTheLogoAndBackReturns opens About with tap(259, 171). That only works while the menu item sits at that exact spot and while touch input is routed the same way. The splash test also asserts assertNotNull(canvas.getBreakImages()[2]). That ties it to how and when the canvas loads its break images, which the visible pixels already cover. If either detail moves, the tests fail even though the behaviour is still correct.

I'll navigate with key(DOWN) three times and then key(SELECT). That is how a keypad user reaches About, and it doesn't depend on coordinates. It does assume About is the fourth menu entry with the cursor starting on the first, so I should confirm the menu order. I'll drop the break-image assertion and keep the pixel checks for the splash and menu background. assertNotSame is not used, so that import goes. The test still needs to confirm that the logo pixel at (160, 115) is 0xc83c3c and that BACK brings back MENU_BG.